In UafRegistration, getPayload and getAcceptedAuthenticators keep their result in a local called "obj". The name says nothing about what it holds, which makes these methods harder to read and review. The locals should have names that describe their contents, and behaviour must stay exactly the same.

Right now getPayload reads payloadHolder.value into a local named obj, updates stateA, then returns that local. getAcceptedAuthenticators does the same with getPayload().targetingRules: it stores the value, recomputes stateA inside its conditional, then returns it. The generic name hides the type and purpose of each value. A reader has to look back at the assignment to learn that one is the composite payload and the other is the targeting rules. I will name them for what they hold.

I am keeping the local and not returning the field read directly. The stateA update sits between the read and the return, so collapsing it would reorder those statements. A pure rename leaves the order of evaluation and the side effects on stateA exactly as they are. Nothing outside these method bodies refers to the locals, so no caller needs to change. The other files that change with this one probably get a similar readability pass, though I still need to check them. No new test is needed. Existing tests of getAcceptedAuthenticators should still show that it returns the payload's targetingRules unchanged.